The web bridge is being tidied into one consistent API: the page-facing method annotation moves into the shared okweb framework package, and the JS callback dispatcher, the web adapter's visibility setter and the web-activity launch helper get clear, uniform names. Other JS modules are already moving over. The live-room operating activity controller still uses the old, unclear names, so it will not build once they go. It needs to move too and behave exactly as before: the same callback payloads, callbacks that stay registered, the same visibility on resume and suspend, and the same pages opening.

Today this controller talks to pages through JSCallDispatcher in several places. These are the cross-room link-mic state change (cmd == 2 on the "acrossRoomStateChange" event callback), the official mic info callback, the resize handler that answers with code 1, and the quiz dialog's answer callback. Every one of them uses setCallbackName and setDeleteCallback(false), and all but the resize handler also use addResult. It also calls webAdapter.setState(1) on resume and setState(0) on suspend. It launches web pages with StartWebViewHelper.a in both the main-process branch and the default branch, in two different handlers. Finally, it imports NewJavascriptInterface from the old webframework jsmodule package.

The bridge is being unified. Other modules such as AccountJavascriptInterface and AppJavascriptInterface are switching to setCallback, addParam and keepCallback, and to the annotation in com.tencent.okweb.framework.jsmodule. The new UIJavascriptInterface is written against that API from the start. Those modules already used setCallback and addParam but a bare setFlag, while this controller used its own setCallbackName, addResult and setDeleteCallback. That is three spellings for the same concept. The name "a" on the launch helper and the bare setState say nothing about what they do. Once the old names are dropped this file stops compiling, so it has to move with the rest.

The change is a rename at each call site, not a new wrapper. I considered keeping setCallbackName, addResult and setDeleteCallback as deprecated aliases on the dispatcher so this file could stay as it is. That would keep the two vocabularies the unification is meant to remove. This controller is also the main user of those spellings, so updating it directly is cheaper than carrying aliases.

The one place that needs care is polarity. setDeleteCallback(false) means "do not delete", which is keepCallback(true). A mechanical rename that kept the false would make every one of these callbacks one-shot. The link-mic state, official mic info and quiz answers would then reach the page only once. Elsewhere setFlag(true) maps to keepCallback(true) and setFlag(false) to keepCallback(false), so in those modules the value carries over unchanged. In this file all four sites invert false to true. The codes stay as they were: 0 everywhere except the resize reply, which keeps 1. The payload keys stay as they were: linkMicState, roomid, anchorid, micstate, question_id and selected_ans_id. The first callback path, which builds a javascript: URL by hand with linkCallbackName and loadUrl, does not use the dispatcher and stays untouched.

For the adapter, setVisibleState should receive the same 1 on resume and 0 on suspend. Each call should keep its place before onResume and onStop. startWebActivity replaces "a" with the same arguments. The process == "1" branch should still set MainProcessWebActivity and the "main" extra first. I need to check that setVisibleState and startWebActivity exist with these signatures. I also need to check that nothing else in the project still calls the removed dispatcher methods or imports the old annotation package.

A test should check that each event dispatched from this controller leaves its callback registered, so a second state change or a second quiz answer still reaches the page. It should check that the JSON payload keys and codes are the same as before. It should also confirm that resume and suspend report visible and hidden to the adapter. Finally, both launch branches should still open the right activity.